In the course order screen, the list of tab labels read from base_data "show_ordergroup" sits in a local called list2. The name says nothing about what it holds, which makes the tab setup harder to follow. It should carry a descriptive name, and behaviour should stay exactly the same.

Right now the setup code fetches the "show_ordergroup" list from SourceDataHelper, with the root source set to "base_data", and stores it in a LinkedList named list2. It then sets the text of rb1, rb2 and rb3 from entries 0, 1 and 2, and the comment above explains that those entries must match the tab constants in order. The name list2 hides that connection. I'll call it orderGroups so it matches the key and the comment. It's a plain local rename. The fetch, the index lookups and menu.check(rb1.getId()) all stay as they are, and the variable is used only in those three setText calls. The same cleanup fits the DateCountDownTimer constructor in MyReservationJinXingZhong, where a parameter called arg becomes position to match the field it sets.

The list still has to hold at least three entries, or get(2) fails. That is existing behaviour, and the comment already documents it, so I'm not adding a guard in a rename. No new test is needed. A check that the three radio buttons still show the first three show_ordergroup names, in order, covers it.